The serializer for OnCallPageRequest.Target is the odd one out. The other page-request serializers, Data and Attributes, and the log execution info serializer are being moved onto the serialization runtime that the rest of the module uses. Target still implements the public kotlinx.serialization interfaces. Attributes lists the Target serializer among its child serializers, so the request chain cannot be built or used consistently. Target's serializer should work with the same runtime as its siblings. The JSON it reads and writes must not change: identifier first, then type, both required.

Today the Target serializer implements GeneratedSerializer. Its descriptor is a PluginGeneratedSerialDescriptor named "com.datadog.oncall.page.request.OnCallPageRequest.Target" with two required elements, identifier and type. It serializes by opening a CompositeEncoder, writing both strings in index order and closing the structure. It deserializes with a loop over decodeElementIndex. Each element read sets a bit in readMask, and that mask goes to the Target constructor along with the two strings. Any index other than -1, 0 or 1 throws UnknownFieldException.

The Attributes serializer is moving to the module's own runtime types, and its child array becomes a pw.a_2[] that holds OnCallPageRequestTargetSerializer.INSTANCE. For that to type-check, Target's serializer has to belong to the same family. B_2 probably extends pw.a_2 the way GeneratedSerializer extends KSerializer, but I still need to confirm that. The short names like B_2, e0_2, rw.g and the single-letter methods are unclear to read. The mapping is already fixed by the sibling files, so I follow them exactly rather than inventing anything. childSerializers becomes a(), typeParametersSerializers becomes b(), serialize becomes c(sw.d_2, Object), deserialize becomes d(sw.c_2), and getDescriptor becomes e(). The existing comment about adding a new field already talks about "c" and "d", which only fits the new method names.

I could leave Target on the public API and wrap or adapt it where Attributes references it. That would mean two serialization worlds in one object graph, and every sibling has already gone the other way. A direct, mechanical translation keeps the structure recognisable and easy to compare with Data and Attributes.

Inside the methods the logic stays the same. beginStructure becomes encoder.c or decoder.c, and encodeStringElement becomes d with the same descriptor and indices 0 and 1. decodeElementIndex becomes e, decodeStringElement becomes v, and endStructure becomes a on both sides. The descriptor becomes an e0_2 built with the same serial name, INSTANCE and element count 2, and it registers "identifier" and "type" through m with the optional flag false. The child array still holds the string serializer r0_2.a twice, and b() still returns b0_2.b. UnknownFieldException keeps coming from kotlinx.serialization, as it does in the siblings, so the unknown-index path behaves as before. The readMask convention of 3 for both fields is unchanged. So is the rule that the loop ends only at -1.

Edge cases are the same as now. A missing field leaves its bit clear and its value null, and the constructor is probably what rejects that, so I don't touch that path. Element order matters: identifier has to stay at 0 and type at 1, or the descriptor, the child array and the read and write calls drift apart. The static initializer refers to INSTANCE, which is declared with an inline initializer before the static block, so it is set by the time the descriptor is built.

Data and Attributes are already moving alongside this. Anything else in the project that still names OnCallPageRequestTargetSerializer through the old interfaces needs a look. A test should round-trip a Target through the JSON encoder and check that the output has identifier before type. It should check that decoding fails when either field is missing, and that the descriptor's serial name and element names are the expected ones. It should also encode a full request, so Data, Attributes and the nested Target are exercised together.